The feed rate calculator treats any non-empty field as filled in, even when its text is not a number, such as a lone "." or "-". The calculate button then becomes active, and pressing it can crash when the text is parsed. Fields should count as given only when they hold a real number, so the button stays disabled otherwise. Separately, computing feed rate from diameter and speed writes a rounded value into the feed-rate field, while every other case writes the full-precision result. That case should write the full-precision result as well.

Today `validateInputFields` decides whether the calculate button is enabled by checking `text.isNotEmpty()` on the required inputs for the selected radio button. For feed rate it accepts either diameter with speed or length with time. The calculation later calls `text.toString().toDouble()` on those same fields. Any text the input accepts that is non-empty but not parseable, like "." or "-", passes validation and then throws a NumberFormatException on calculate. The fix is to make "filled in" mean "parses as a Double", using `toDoubleOrNull() != null` in place of `isNotEmpty()` for every required field in every branch.

The feed-rate case needs the most care, because the same pair test appears in four places: `calculate`, the sheet that describes the searched value, the symbolic formula text, and the list of given values. Their comments say each uses the same condition as `calculate`, so the formula shown matches the one that ran. Suppose diameter holds "." and speed holds a number, while length and time hold valid numbers. With the current check, validation passes through the length/time pair, but `calculate` still takes the d × π × n branch because diameter is non-empty, and parsing fails. If all four places switch to the same numeric test, that input falls through to s / t, and the result sheet describes s / t as well. Changing only the validation would leave this crash in place, so all four conditions change together.

I thought about keeping the `isNotEmpty` checks and catching the parse exception in `calculate`. That would still enable the button for junk input and would leave the branch choice in the sheet disagreeing with what ran. Another option is a small helper for "is this field numeric". That would shorten the lines, but writing the test inline matches how the code already spells out its conditions. I will leave the existing `toDouble()` calls inside the branches as they are. Once the guard guarantees the text parses, they are safe, and they keep the arithmetic readable.

The second problem is in the d × π × n branch. It stores `searchedValueResult = removeTrailingZeros(result.toString())`, which the comment says is what the clipboard receives and what `getCorrectEqualSymbol` compares against. It then writes `removeTrailingZerosAndRoundValue(result)` into `feedRateInput`, and the removed comment admits that every other branch writes the full-precision `searchedValueResult`. This inconsistency probably matters beyond looks: the field text no longer matches the stored result. I will write `searchedValueResult` into the field, as the other branches do. The rounded form stays where it belongs, in the result line of the sheet, which still shows "vf ≈ 62.832 m/min".

Some edge cases stay as they are. A zero time in s / t still produces Infinity or NaN rather than an exception, as the existing comment notes, and this change does not try to handle that. If no radio button is checked, `fieldsAreValid` keeps its previous value; I will update the doc comment to say the fields must "hold a number" rather than merely be required.

For tests, the existing case with d = 0.2 and n = 100 should also check that `feedRateInput` now reads "62.83185307179586", while the sheet still shows "0.2 × π × 100" and the rounded result. It would also be worth pinning down two more things, if the test harness allows setting field text directly. First, a lone "." in a required field should keep the button disabled. Second, the mixed feed-rate case, with invalid diameter and valid length and time, should compute s / t without crashing and show the matching formula.